The preferences screen code is hard to read. Locals and parameters have vague or misleading names: a one-letter locale, a string called "locale" that holds a language code, snake_case in Java, an index called an ID. There is a raw 0 where a transparent colour is meant, and a non-short-circuit | in a plain boolean test. Several other classes have similar naming problems. I want the code to say what it means so future edits are less error-prone, with no change in behaviour: same themes, summaries, locale handling and numeral conversion.

This is a readability pass over the preferences activity. Nothing here is supposed to change what the user sees. Most of the trouble is names. In onCreate the font-weight setting goes into font_weight, which is not Java style. In loadLocale the string read from "theme_language" is called locale while the Locale object is called l. Anyone reading "locale.indexOf('_')" has to stop and work out that it is a string. applyLocale reuses l for the same object. updateLanguageSummary takes a parameter named stringValue and compares it against stringValues, which says nothing about content. updateListSummary stores the parsed preference as prefID, but it is used as an array index, not an ID. toArabicNumerals takes s.

I'm renaming inside the methods only. loadLocale's string becomes language, its result becomes locale, and the split array becomes parts. applyLocale's local becomes locale too. updateLanguageSummary uses language and languageValues, prefID becomes index, fontWeight gets camelCase, and toArabicNumerals takes text. The public static signatures (applyLocale, loadLocale, toArabicNumerals) keep their names and parameter types. Java callers bind by position, so other classes that call them need no edits. The same naming cleanup is going through other classes alongside this one. Those are their own edits and nothing in this file depends on them.

There are three small expression changes. getListView().setCacheColorHint(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The constant is 0, so the value is the same, but the intent is now visible. In onSharedPreferenceChanged the time-key test uses the bitwise | between two booleans. I'm switching it to ||. String.equals has no side effects, and key is dereferenced in the first operand anyway, so skipping the second call when the first matches changes nothing observable. Integer.valueOf(...) assigned to an int boxes and then unboxes. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on bad input, so both the failure and the success cases stay the same.

I could go further: restructure updateListSummary, or put the repeated getContext().getResources() lookup into a local. I'm holding back. Mixing structural edits into a rename pass makes it harder to review, and the point is that a reviewer can check equivalence at a glance. For the same reason, what happens when the stored list value is missing or not a number is not touched here. The existing comment describes it. If it needs different handling, that belongs in its own change with its own tests.

The edge cases to keep an eye on are in loadLocale. An empty setting still falls back to Locale.getDefault(). A value with no underscore builds a language-only Locale. A value with an underscore splits with limit 2, so "pt_BR" gives ("pt", "BR") and anything after a second underscore stays in the country part. The renames must not mix up parts[0] and parts[1]. In toArabicNumerals, the replace chain is unchanged apart from the receiver name.

For tests, loadLocale is the easiest to pin down because it is static and only needs SharedPreferences. Check the empty value against the default, "pt" against a language-only locale, "pt_BR" against pt/BR, and a value with two underscores keeping the remainder as the country. toArabicNumerals("12:05") should return the Eastern Arabic digits with the colon kept. For onSharedPreferenceChanged, a change to either notifications_time.hour or notifications_time.minute should refresh the time summary. A list summary for a valid stored index should match the summary array entry at that index.